When a catch is taken by the bowler, the dismissal is relabelled as caught and bowled, but the dismissal type ID the sheet keeps still says an ordinary catch. The stored ID should match the relabelled type. Otherwise whatever later reads the ID records the wrong kind of dismissal.

Right now, in the result handling of OutHowBottomSheetFragmentKt, a "caught_out" whose fielder1 has the same pkPlayerId as the bowler has outType rewritten to "caught_and_bowled" and put back into the intent as "out_type". The comment says outright that dissmissTypeId stays 2. So the string and the numeric ID disagree for the rest of the sheet. Any later step that trusts the ID probably files this as a plain catch.

The fix is to set dissmissTypeId to 4 inside that same branch. The branch already runs after the substitute mapping, so the override also covers a caught_out_by_sub case. I still need to confirm that 4 is the caught-and-bowled ID wherever these IDs are mapped elsewhere, and I'll update the comment so it no longer says the ID stays 2. A test should check that a bowler's catch yields outType "caught_and_bowled" with dissmissTypeId 4, and that a catch by another fielder leaves both the type and the ID alone.